Two different users can claim copies of the same commemorative NFT at the same moment, and the claims can collide. The lock in receive is held per user, so concurrent claims from different users read the semaphore and number their copies in parallel. That can hand out a duplicate or skipped copy number. Each claim on one commemorative NFT should see the permits left by the claims before it, so that copies are numbered uniquely. The test should prove this under real concurrency, not with sequential calls.

Today receive in the commemorative service locks on "receive:nft:" plus the user id. That serialises one user's repeat clicks, but two users claiming the same NFT run side by side. The semaphore hands out the count, but the copy's nftId, which looks like the NFT's code plus a sequence, is probably worked out from the permits left. Two parallel readers can see the same value. I'll key the lock on the commemorative id, so all claims on one NFT run one at a time and each reads the permits left by the one before. Per-user claims stay one per user through the Redis set, so I lose nothing by dropping the per-user key. The 30-second tryLock and the RECEIVE_ERROR "操作频繁" path stay, and the class comment gets updated to say per-NFT lock.

The current test calls receive for first and then second in sequence, and it checks that second got "BJIFF1100002". That passes even with the race, and it wrongly fixes which user gets which number. I'll submit both receives through a two-thread pool with invokeAll. I'll assert that both return true, then check that the set of nftIds for the commemorate id is exactly {"BJIFF1100001", "BJIFF1100002"}. I'll drop the per-user nftId assertion but keep the isCommemorate and on-chain balance checks for the second user's copy.